The event-bus observers no longer compile against the current lifecycle `Observer` and model types. `WantBuyListObserver` and its sibling observers need to build again while keeping their behaviour. That means the same skip conditions and the same tag being built from the received list.

`WantBuyListObserver` implements `Observer<Event>` but overrides `onChanged` with a nullable `Event?`. This probably no longer matches the interface's signature now that the parameter is non-null. Separately, `DesireTag` is built from `wantBuyList.game!!.gameKey` and `gameSubKey`. These now seem to be nullable while the constructor needs non-null values, which is probably another compile error. I change the override to take `Event` and assert both keys with `!!`, matching the existing `game!!`. Defaulting them the way `name ?: ""` is handled would quietly produce a tag with wrong keys, so I avoid that.

The early return on `value == null` becomes redundant but harmless, so I leave it. The destroyed-owner and `flagText` checks stay as they are. A missing key now throws, just as a missing `game` already does. The same override fix applies to `PackDetailObserver`, `ProductObserver`, `DeckObserver`, `GameObserver` and `AddressObserver`. A test should check that a matching event yields a tag with the right keys and that a mismatched `flagText` is ignored.